The offline sync throttle task reads the earliest playlist saved_timestamp through the playlist table's database field. That field is being renamed after its DatabaseHolder type, so this read must follow the rename. Otherwise the task no longer compiles and throttling breaks.

Today the throttle task gets the TransferStore from manager.transferStoreProvider and reaches into playlistTable.dbHelper. From there it calls getDatabase() and runs "SELECT min(saved_timestamp) FROM playlistsV13". The playlist table's holder is being renamed to databaseHolder, matching how VideoListTable names its DatabaseHolder. OfflinePlaylistSyncTask also has to follow the rename where it reads player_response_tracking_params. The fix here is only the field reference. The query, the cursor handling and the Long.MAX_VALUE starting value stay as they are.

I considered adding a query method on the playlist table so callers stop reaching through its internals. That would be a broader API change, so I'm keeping this to the rename. The misleadingly named mostRecentPlaylistCreationTime also stays, since its comment already explains that it holds the earliest timestamp. VideoTable still calls its field dbHelper. That is a separate class and I'm leaving it alone. I still need to grep for any other uses of playlistTable.dbHelper.

Any test should check that the task still returns the minimum saved_timestamp across several playlists. I also want to look at how an empty playlistsV13 is handled. min() then gives a single row holding NULL, so moveToFirst() still succeeds, and a test should pin down what the task does in that case.